Asking the 2D animation component to read a picture from a path that is missing or unreadable should not crash. Today the failure is silent and then probably blows up. The problem should be reported, no image added, and the animation left usable.

Today ReadJpgImage loads the picture, waits on a MediaTracker, and swallows any exception in an empty catch. It then asks img.getWidth and getHeight. For a missing or unreadable file, or an interrupted wait, the image probably has no size, so these return a non-positive value. The BufferedImage constructor then probably throws on that size, far from the real cause and with nothing said about the path. So the silent catch hides the cause, and the missing size check lets the error escape.

I want to report the exception through SimIO.print with the path. I also want to check that iw and ih are both positive before making the BufferedImage. If either is not, I print a "Cannot read image" message and return early. I check the size rather than relying on the catch alone because a missing file often fails without throwing. A valid file still goes down the existing path, which adds no ImageData entry and does not change _current_image. The test should call ReadJpgImage on a nonexistent path and expect no exception. It should then read a real temporary PNG and expect that to work too, with a CreateImage already in place.